Startup initialisation still goes through the older AppCacheManager, while other code reads and writes through CacheManager. The privacy-consent flag therefore risks living in a different store from the one the Umeng check reads. Startup should initialise and read the single CacheManager, so that consent is seen consistently and init order is unchanged.

Right now initService sets up LifecycleManager, SwipeBackHelper and LogSwitch, then calls AppCacheManager.init with the Application, before MIS and FFCenter registration. Later, shoot reads the consent flag from AppCacheManager.deviceInfoCache under CACHE_KEY_AGREE_PRIVACY_POLICY, and calls initAfterGrantPermission only when the value is non-null and true. Elsewhere, callers are moving onto CacheManager: the dialog and family model now use CacheManager.genericCache, and the string adapter calls updateClearCache.get. The app config's isUmengEnabled reads CacheManager.deviceInfoCache and returns false while that field is null. If this class keeps initialising and reading the old manager, the two readers of the consent flag can disagree, or CacheManager may never be initialised at all. So I switch both the init call and the consent read to CacheManager rather than bridging the two managers.

The init call has to stay exactly where it is in initService. The comment says shoot reads deviceInfoCache right after initService returns, so a later init would hit a null cache. The skip behaviour stays the same: missing or false consent still defers main-thread and background init until a later initAfterGrantPermission call. I still need to check the remaining AppCacheManager references, which are probably meant to go away, and check that the consent writer uses the same key and store. A test should pin down three things. After init, a stored true triggers initAfterGrantPermission and makes isUmengEnabled return true. A missing or false value skips both. Before init, isUmengEnabled returns false.